The view setup in the detail activity, and in a few related screens, adapters and message providers, is full of casts that do nothing. Examples are casting `findViewById` results to `View` and casting values that already have the target type. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make it harder to notice the casts that actually matter. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In this activity's view binding, `bigDividerOne`, `temperamentView`, `distanceView` and `videoSv2` are each assigned from `findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast changes nothing, and the IDE flags it as redundant. The typed casts next to them, such as `(TextView)`, `(LinearLayout)` and `(SimpleDraweeView)`, do narrow the type and have to stay. I only touch the ones whose target is `View` itself.

The `videoSv2` assignment sits inside the `try` that catches `NoClassDefFoundError` around the `TextureVideoView` lookup. Removing its cast leaves that guard and its comment exactly as they are, so the fallback behaviour does not move.

The same cleanup applies in a few other places. `HeadImageDetailActivity` has another `(View) findViewById`. `ThemePushPagerAdapter` casts `views.get(position)` to `View` in `addView`/`removeView`. `OthersHomeActivity` casts a string literal to `String`. `OptionsMessageItemProvider` casts `getOptions().get(i)` to `CharSequence`.

The adapter and provider casts are only redundant if the element types already match. `views` probably needs to be a `List<View>`, and `getOptions()` probably needs to return a list of `String` or `CharSequence`. I have to confirm both declarations, because if either is a raw or `Object` list, dropping the cast won't compile.

Everything here is compile-time only. The bytecode is effectively identical apart from removed checkcasts that always succeeded. There is no logic to test beyond a clean build, plus a quick launch of the detail screen, including the video header path, to confirm the views still bind.